When the user leaves the RSS feed screen (or the Twitter, events or volunteer lists) while its first load is still running, the work is cancelled at pause. The loading dialog stays up and the pull-to-refresh spinner keeps spinning. On return the list stays empty. The wanted outcome: leaving mid-load clears the dialog and spinner, and coming back loads the list again.

Right now onPause in RSSFeedFragment calls cancelTasks, and the comment relies on cancellation to keep onPostExecute away from the views after pause. The catch is that onPostExecute is also what dismisses the "LoadingDialog" fragment and stops ptrLayout refreshing. So a load cancelled before it delivers leaves both behind, and nothing restarts it. I'll decide in onPause whether getArticlesTask existed and had not reached FINISHED, and keep a reference to it. I'll cancel as before, then do the cleanup that onPostExecute would have done. That means removing the dialog with commitAllowingStateLoss, since we are pausing, and only if the dialog is still attached. It also means calling setRefreshing(false). In onResume I restart with the saved task's asModal flag and clear the reference. Reusing asModal keeps a modal first load modal.

The same pattern goes into the Twitter, events and volunteer fragments. The volunteer fragment already refetches in onResume when its adapter exists, so there I only restart when nothing has been shown yet, and I clear the reference either way. Tests should pause right after opening a screen. They should check that the dialog is gone, then resume and check the row counts.